When the browser stops and restarts the applet, for example when the user leaves the page and comes back, the old polling thread keeps running forever. Each restart also registers another set of mouse listeners, so clicks and drags end up handled more than once. Stopping should really end background work, and a restart should leave exactly one listener of each kind. The offscreen graphics context should be released after each paint as well.

Right now stop() is empty. The run loop of the poller thread sleeps 300 ms and swallows InterruptedException, so nothing ever ends it. start() probably launches a new poller each time, which means every stop/start cycle leaves one more thread calling startStopAI(false). After its initial wait, run() also unconditionally adds a CCMouseAdapter and a CCMouseMotionAdapter. I'll have stop() interrupt the poller and have the sleep's catch return, since the loop already has an interrupt point there. The earlier wait in run() already returns on interrupt, so a stop that lands during startup ends the thread too. To avoid duplicate listeners I'll add them only while ready_to_go is still 0, before it gets set to 1. That reuses the existing state, so I don't need a new flag or a removeMouseListener in stop().

Separately, paint creates og and never releases it, so I'll call og.dispose() once the winner image has been drawn. A test should begin from ready_to_go == 0 and call start(). It then waits until the poller is in TIMED_WAITING, calls stop(), and joins to confirm the thread has died. A second start() must leave exactly one mouse listener and one motion listener, and a stop after that must end that poller too.